On the mail folder management screen, the list of existing folder names is filled once and goes stale. After I create, delete or rename a folder, the screen still works from the old names. A just-created name is not treated as taken, a deleted name is still treated as taken, and a renamed folder keeps its old name reserved. Names should track every change right away. Separately, the loading dialog should be fully closed when loading finishes, not just hidden.

In FolderActivity, mFolderList holds folder names. Judging by how both folderName and displayName seem to go into it, it is probably what the name-conflict check reads when the user creates or renames a folder; I still need to confirm where it is filled and read. The success callbacks update the adapter and post the refresh event, but they never touch mFolderList, so it only reflects the folders as first loaded. Rebuilding it from the adapter or refetching would work too, but updating it in place inside each callback is smaller and keeps it in the same form it already has.

On create I add both names of the new model. On delete I read the model with mAdapter.getItem(position) before calling mAdapter.delete, since afterwards the position points at something else, and I guard against null. On rename I remove the old pair before overwriting mFolderViewModel's fields with mFolderName, then add the new pair. List.remove(Object) drops only the first match. When folderName and displayName are equal, the entry appears twice, and two adds paired with two removes keep the counts balanced. In hideLoading, hide() leaves the dialog attached to the window, so I use dismiss() instead, under the same isShowing check.

A test should create a folder and then try the same name again, expecting it to be rejected. It should delete a folder and recreate its name, expecting that to succeed. It should rename A to B, then check that A is accepted and B is refused. Finally it should check that the loading dialog is dismissed after loading, not merely hidden.